When a further page of trends is appended to a topic's trends list that has a header, the adapter reports the wrong rows to the RecyclerView. The new rows should be announced as inserted right after the header and existing rows, so they show correctly.

Today `addDatas` in `TrendsListAdapter` appends to `datas` and then calls `notifyItemRangeChanged(datas.size() - data.size() - 1, data.size())`. That has three faults. It ignores `getHeadersCount()`, it starts one row too early, and it reports a change rather than an insertion. The RecyclerView is therefore told that existing rows changed and never learns that rows were added. With one header, one existing trend and two new ones, it currently announces a change starting at 0. The new rows really sit at adapter positions 2 and 3. I will switch to `notifyItemRangeInserted` starting at `datas.size() + getHeadersCount() - data.size()`, with `data.size()` as the count, and fix the comment to match.

`addDatasWithState` uses a separate changed-range call that already counts headers. I am leaving its behaviour alone, rewording only its comment, and its callers probably need their own look. The test opens topic detail through the router to get a real activity. It builds an adapter with one trend and one header, records notifications, appends two trends, and expects exactly one event, "inserted 2 2".